CollectionViewModel2 and the app's other ViewModels are still built by hand with their Context and repositories passed in. They should be supplied by Hilt, the same as the rest of the migration, so that screens can get them without custom factories and each gets the application context.

Today CollectionViewModel2 takes a plain Context, a CollectionRepository and an InternalRepository in its constructor and passes all three to its parent, CollectionViewModel. Nothing marks it for injection, so whoever creates it has to build those dependencies and probably use a hand-written factory. Other ViewModels across the app, such as BookingListViewModel, HomeViewModel and MyPageViewModel, are moving to Hilt as well, so this one should follow the same pattern. I mark it @HiltViewModel, put @Inject on the constructor, and qualify the context with @ApplicationContext. That qualifier matters because the context outlives the ViewModel, and Hilt needs it anyway to tell which Context to bind.

The parent's constructor call stays as it is. One edge case needs a look: CollectionViewModel2 passes (context, collectionRepository, internalRepository), but the CollectionViewModel in app.collection3 takes appContext, internalRepository, collectionRepository, in that order. So I still need to confirm which parent CollectionViewModel2 resolves to and whether that class is open. CollectionRepository and InternalRepository also need Hilt bindings. Callers have to switch to Hilt's viewModels() or hiltViewModel(), and their Activity or Fragment needs @AndroidEntryPoint. A test should check that Hilt can build CollectionViewModel2 inside a Hilt test component.